The WeChat callback handler decides whether a response is a login or a share by comparing the response type to bare numbers, and it checks login success against a bare 0. Only a comment explains what these numbers mean. Replace them with the SDK's named values so the routing can be read and checked against the SDK directly, with no change in behaviour.

Right now `onResp` builds a JSON object with type, errCode and errStr. It then branches on `resp.getType() == 1` for login and `== 2` for share, and it casts to `SendAuth.Resp` only when `resp.errCode == 0`. A comment above the branch says that 1 and 2 are COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. That comment is the only link between the code and the SDK. I want the code itself to say what it means, so I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. The success check will use `BaseResp.ErrCode.ERR_OK`. Once the names are in the code, the explanatory comment can go. The note about the cast only happening on success stays, reworded to say ERR_OK.

Behaviour must not change. The same two types are routed to `WechatLoginResult` and `WechatShareResult`. Failed or cancelled logins still send only type, errCode and errStr. Any other type still falls through both branches. I'm keeping the if/else chain and not switching to a `switch`, because the goal is readability, not restructuring. The same numeric-literal style shows up in the pay entry activity (type 5), in the permission check, in the battery status check, in the SDK-version check, and in the SharedPreferences mode. I'm fixing those alongside this one. A test should confirm that auth responses with ERR_OK still include the code, that non-OK auth responses still send only the base fields, and that share responses still reach `WechatShareResult`.